The main post office screen's activity is hard to read and carries leftovers that do nothing. Most view lookups cast the result by hand, even though the lookup already returns the right type. Several statements in the startup code compute a value and throw it away. The helper that opens a store or details page names its parameter as if it were a package name, but it is really the base URL. Please tidy this so the code says what it does. Nothing a user sees should change.

This screen wires up many buttons in its startup code. Each one is fetched with a cast such as (LinearLayout) findViewById(...), and the app version text, privacy policy text, parent layout and custom ad view are fetched the same way. The rest of the codebase is getting the same cleanup, so this activity should match. findViewById is probably the generic form here, the one that infers its return type from the assignment. If so, the casts are pure noise and removing them changes neither types nor behaviour. I still need to check the compile SDK to be sure the generic signature is what gets resolved.

Startup also has three statements whose results are thrown away. The first is a getApplicationContext().getSharedPreferences("Home", 0) call with nothing assigned. The second is a getPackageInfo lookup that builds an appVersion string from versionCode. The third calls AppSettings.getAppVersionCode(this).equals(appVersion) and ignores the boolean. None of them feeds into anything, and the version comparison looks like an abandoned attempt at version checking that checkAppVersion() already covers. There is one caveat: if getAppVersionCode can return null, that equals call could fail at startup today. Dropping it would remove that risk. I should check what that method returns, so I know whether this is purely cosmetic.

Deleting the package info lookup has a side effect I need to handle. The surrounding try still catches PackageManager.NameNotFoundException. Java rejects a catch for a checked exception that nothing in the try can throw. If checkAppVersion() or another call inside that block declares NameNotFoundException, the catch stays valid as written. If not, the catch has to be narrowed or removed. I'll confirm this before finishing so the build still passes.

buildViewIntent(String packageName) formats "%s?id=%s" with the parameter followed by getPackageName(). The parameter is therefore the base details URL, and the app's own package name goes in the id query. Calling the parameter packageName misleads anyone reading the code, because a second package name is already used in the same expression. I'll rename it to detailsUrl. The format string, the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and the callers all stay as they are. I considered folding the URL building into the callers, but that would spread the format string around for no gain. A rename keeps the change small.

The related activities get the same treatment. Casts are dropped in the help, information and interest result screens and in the messaging service's map lookups. Vague names like b, i, view2, view3 and s become descriptive ones, and other discarded expression statements are removed. In this file I'll leave everything else alone: the ad loading, the listeners and the background colour call. The blank lines left in onCreate are harmless, and I won't reformat unrelated code.

Since nothing should behave differently, the main check is that the project compiles, especially the try/catch point above. A useful unit test would call buildViewIntent with a known base URL and assert two things: the resulting Uri is that URL followed by "?id=" and the app's package name, and all three flags are set. A quick smoke test of the main screen should confirm that every button still opens its screen, the privacy policy link responds, and the ad view loads. That would show the cast removal didn't break any lookup by type mismatch.